The rules screen's snooze feature doesn't work properly. `RulesFragment` gets a snooze repository built with no arguments, so it has no API client, no storage and no customer info behind it. Snoozing rules therefore never reaches the backend and never reflects the customer's state. The fragment should get a fully wired snooze repository through the app's dependency graph, the same way its other collaborators arrive.

Separately, the activity feed builds its own date-time formatter instead of using the shared one. Feed dates should be formatted consistently with the rest of the app.

Today `injectRulesFragment` assigns `instance.snoozeRepository = new app.snooze.SnoozeRepository()`. It is the only field in that injector built inline with a bare constructor. The neighbouring fields, such as `newCustomerUseCases()` and `newSavingsGoalUseCaseFactory2()`, come from factory methods on `AppComponent`. A no-arg repository can't talk to the snooze service or read customer info. `SnoozeRepository` needs real collaborators: a snooze API client, the customer info repository and the customer info mapper. I still need to confirm its constructor signature matches that order.

I'll follow the existing pattern in this component. I'll add a private `newSnoozeApiClient()` that builds a `SnoozeApiClient` from `dataComponent`'s Gson, sync engine, storage and snooze service. That mirrors how the other API clients here are assembled from the data component. Then a private `newSnoozeRepository()` combines that client with `newCustomerInfoRepository()` and `newCustomerInfoMapper()`, which already exist. Newing these up inline in the injector would duplicate the wiring and break the convention. A scoped provider field would imply singleton semantics that nothing here asks for. A fresh instance per injection matches how the other `new…` methods behave. This also depends on `dataComponent` exposing `getSnoozeService()`, and on the two new imports resolving. Both are worth checking in the data component and the repository package.

The feed issue is the same kind of problem. `newFeedFactory()` passes `new time.DateTimeFormatter()`, so the feed gets a private formatter that may not share configuration, such as locale or time zone, with the app's other formatting. I'll switch it to `dataComponent.getDateTimeFormatter()`. I should confirm the data component's formatter has the type `FeedFactory` expects, probably the same `time.DateTimeFormatter`.

For tests, I want a check that `RulesFragment` receives a non-null `snoozeRepository` whose client and customer dependencies are populated. I also want a check that a snooze action through it reaches the snooze service stub. For the feed, a test should show that `FeedFactory` formats dates the same way as other screens using the shared formatter, so a change to that formatter shows up in feed output.